The shared Lantevex card building blocks (the card itself, the photo carousel, its badges, the price, location and extras pieces, the avatar bubbles, the collaborative icon and the two modals) now use one agreed set of parameter names. The collaborative favorite card still calls them with the old names, so it is out of step with the other favorite cards and probably no longer builds. Update this card so every call uses the current names. What users see must not change: same badges in the same places, same callbacks, same modals.

LantevexCollaborativeFavoriteCard puts a LantevexCard together from named slots. Into those slots go a carousel with four badge areas, an optional contacted row, price, dropped price, two location lines, extras, avatar bubbles, the contact bar and an action row. The action row holds CollaborativeFavoriteIconComponent and the overflow handling. Above the card it opens two modals, one for list actions and one for matchers. Every one of these calls passes arguments by name, and the names it uses are the old ones: carrouselPhotosPager, priceAndDroppedPrice, avatarBubble, actions, onClick, topStartBadge and so on. Other callers such as LantevexFavoriteCard and LantevexFavoriteMapCard are moving to one vocabulary: photosCarrousel, priceDescription, droppedPrice, location2, extras, additionalInformation, actionButtons and onCardClick. So this file has to use the same names.

The work is renaming only. No lambda body changes, and no condition or callback wiring changes. The badge lambdas keep their isNotEmpty guard and the zero-based currentPage plus one, so the first of five photos still reads "1/5". The flag is still set before onMatchersBubblesClick runs. remember is still keyed on the callback alone.

I could add overloads or deprecated aliases that keep the old parameter names working. I won't. The point of the rename is one shared set of names for the components, and aliases would keep two sets around and let callers drift again. The sibling cards are being updated directly, so this one should be too.

The real risk is in the slot mapping. Many of these parameters probably share a type, such as composable lambdas or unit callbacks, so a wrong mapping could still compile and put things in the wrong place. The carousel badges have to map by meaning. topStartBadge becomes photoIndicatorBadge, because it holds the counter. topEndBadge becomes verticalRightBadges, because it holds video and virtual tour. bottomStartBadge becomes horizontalBadges, because it holds new home and viewed. The empty bottomEndBadge becomes verticalLeftBadges. On the icon component, onError has to become onCollaborativeListActionError and onSuccess has to become onCollaborativeListUpdated, and swapping these two would probably go unnoticed by the compiler. The same care applies to the list actions modal. isSelected feeds isFavorite, and onMatchItem, onMoveItem and onUnMatchItem become onMatchFavorite, onMoveClick and onUnMatchClick. On the matchers modal, state becomes modalState and collaborativeFavoriteMatchers becomes uiModel. The leaf components also change: LantevexPhotoIndicatorBadge takes indicator, LantevexPrice takes price, LantevexDroppedPrice takes dropPrice, LantevexLocationDescription takes locationDescription, LantevexAdContactedRow takes uiModel and LantevexAvatarsBubbles takes model. I still need to check the final signatures to confirm the matchers modal's uiModel really takes the matcher list and not a wrapper type.

Some things stay as they are. location, contactBar, modifier and onShareClick keep their names. The overflow Row in the action slot stays the same apart from its parent slot now being called actionButtons and the renamed arguments on CollaborativeFavoriteIconComponent inside it. Any other callers of these components outside the files I'm touching need the same renames, and previews of this card probably need a look.

A test should pin down placement and wiring, because the compiler cannot catch those mistakes. It should check that the indicator shows "1/N" and is hidden for an empty list, and that the video and tour badges render in the right-hand vertical group while new home and viewed render in the horizontal group. It should check that a card click reaches onCardClick and that tapping the avatars opens the matchers modal. It should check that an error from the collaborative icon reaches onCollaborativeListActionError and not the update callback. It should also confirm that the list actions modal still shows the favorite state taken from isSelected.